The tap2pay payments list screen refers to swipe-to-close, encrypted preferences and the REST helper through short, unclear names such as c_2.a, a_2.a_3(...).a(...).a() and getRequest. The rest of the app is moving to the named Slidr and EncryptedPreferences APIs and to the API client's get method, so this screen should do the same. Its behaviour must not change: it still slides closed, reads the same stored token for the logged-in account, and fetches the merchant's payment requests from the same path.

Today onCreate calls c_2.a(this) right after setting the layout. It builds a preferences object through a_2.a_3(this).a(accountId).a(), with accountId taken from UserPrefs.getLoginName, and reads the token with preferences.a("PP_TOKEN", ""). fetchPayments calls restClient.getRequest with "collections/merchant_mobile_requests/" plus createdBy. None of these names says what it does. The sibling activities (touchpayListActivity, touchpayActivity, the school payments list) are getting the same rename, and since the client is called as get there, getRequest is probably going away, so this file has to follow.

I map each call one to one and leave the logic alone. The swipe hook becomes Slidr.attach(this). The store becomes EncryptedPreferences.Builder(this).withEncryptionPassword(accountId).build(), so it is still keyed by the login name. The read becomes getString("PP_TOKEN", ""). The fetch becomes restClient.get with the same path and token. Here I use the fully qualified EncryptedPreferences type for the field and the builder, as the school list does, instead of adding an import. That keeps the change small, and either way would work.

Edge cases stay as they are. A missing token still falls back to "" and the request is still sent with it, and createdBy is still appended exactly as it arrives in the extras. I should still check that restClient is the ApiClient whose method is now get. A test should confirm that the token comes from PP_TOKEN in the account-keyed store with an empty default, that the request path is unchanged, and that the screen still attaches the swipe behaviour.